The server accepts any quirk-pick message as given. A player who isn't holding a quirk changer can still get a quirk, and any name at all can be set as their skill, even one that isn't a real quirk. A pick should only count when the player has a quirk changer in their main hand and names a real quirk. This keeps quirk changes tied to the item as intended.

Today the `CKoseiChangerPacket` handler reads `message.status` into `skill` and goes straight on to apply it. The only step shown is that picking the quirk the player already has clears it to "". Nothing looks at what the player holds or whether the name is one of `SkillMath.KoseiList()`. I'll add an early return before any of that. It checks that the main-hand stack, from `m_21205_`, is one of the five changer variants in `ModItems`: plain, hero, villain, student, other. It also requires the name to sit at index 1 or higher in `KoseiList`, since index 0 is the "random" entry. "nagant_villain" gets an exception; it is probably a valid pick that isn't in that list, and that still needs a look. Returning early, before the "same quirk clears it" rule and whatever uses up the changer further on, means a refused pick changes nothing.

Several tests send the packet without a changer in hand. The machia test and the QuirkSkillsTest cases need a changer placed in the main hand first; a small helper for that is enough. A new test should check two things. With an empty hand, "allmight" is refused and the skill stays "". While holding a hero changer, "nosuchquirk" is refused and the changer's count stays at 1.